The ad callbacks on the connecting screen record their analytics events by reaching past the Firebase Analytics object's public surface into an internal field and calling a method whose name and contract are unclear. That couples every ad callback to undocumented SDK internals, so an SDK update could break event reporting without warning, and the code is hard to read. Events should be recorded through the SDK's supported public API, with exactly the same event names and parameters, so that existing analytics dashboards keep working.

In the ByVPN interstitial callback, each lifecycle hook (showed, dismissed, failed to show, impression, clicked) builds a Bundle with "label" set to "Interstitial" and "detail" set to "ByVPN" or an error string. It then calls FirebaseAnalytics.getInstance(App.appContext).a.zzy(name, bundle). The field "a" and the method "zzy" are not part of any documented contract, and what they guarantee is unclear. The sibling callbacks use the same pattern: the WithOutVPN interstitial callback, the interstitial and rewarded load callbacks, and RewardedByVpnCallback. All of them depend on the same internals.

The fix is to route every event through FirebaseAnalytics.logEvent(String, Bundle), the supported entry point for custom events. I could add a helper that wraps getInstance and logEvent. But every call site already has the same shape, and swapping the one call keeps each change local and easy to check. Centralising can come later if it helps. I will keep the surrounding behaviour as it is: the order of the analytics call relative to clearing interstitialAd, setting adFinished, and sending the broadcasts. The comments describe that ordering, and the activity probably relies on it.

The event names must stay byte-for-byte the same, including the "1.1" suffix. The ByVPN and WithOutVPN flows deliberately share names such as "IntConAdShowedFullScreenContent1.1" and differ only in "detail". If the names changed, reporting would split across old and new events. The error-path bundles built with TextFormatter.concat should also be passed through unchanged. I have to cover every file that uses this pattern, not only the interstitial ones, so the rewarded callbacks and load callbacks change as well. I should also search the project for any remaining ".a.zzy(" calls.

A test should mock or spy the FirebaseAnalytics instance and trigger each callback method. It should then assert that logEvent is called once with the expected event name and a bundle carrying the expected label and detail, including the error text on failure paths. It should also check that the side effects on the activity, such as the interstitialAd field and adFinished, are the same as before.